The background service class is hard to read and review because it is full of bare numbers. It passes them as SharedPreferences modes, compares API levels against them, uses them as a notification light colour, priority and flag values, and returns one from onStartCommand. Readers must decode values like -16776961 or 34 from memory, and lint flags many of these spots. I want every such literal replaced by the Android constant it stands for. Runtime behaviour must stay exactly the same: same preference file mode, same version thresholds, same notification flags, same restart policy.

Right now the service opens its "CliSrv" preferences in many places, through both PrefsHelper.open and appContext.getSharedPreferences, always with a mode of 0. It gates PendingIntent flags on Build.VERSION.SDK_INT compared against 23, channel creation against 26, and the notification icon against 21. In createNotificationChannels both channels call setLightColor(-16776961). In notifyUser the priority is set to 1, and the flags are built from 4, 0x10 and 34. onStartCommand ends with return 1. None of this is wrong, but every number has to be mentally translated, and that makes review of notification and lifecycle behaviour error-prone.

The need is purely expressive, so the only constraint is that each replacement has exactly the same value. I checked each one. 0 is Context.MODE_PRIVATE. 21, 23 and 26 are LOLLIPOP, M and O in Build.VERSION_CODES. -16776961 is 0xFF0000FF, which is Color.BLUE. 1 is NotificationCompat.PRIORITY_HIGH. 4 is Notification.FLAG_INSISTENT and 0x10 is FLAG_AUTO_CANCEL. 34 is 0x22, which is FLAG_ONGOING_EVENT (0x2) combined with FLAG_NO_CLEAR (0x20). The return value 1 is Service.START_STICKY. So the compiled constants are identical, and no behaviour moves.

I could wrap these in private constants of my own, such as a PREFS_MODE field, or centralise the "CliSrv" open call in a helper. That would add project-specific names on top of ones every Android developer already knows, and it widens the change. Using the framework constants directly is the smallest edit that gives the most clarity. Deduplicating the preference-open calls is a separate refactor, and I am leaving it alone here.

There is one subtlety in the flags block. The (flags & 2) branch assigns notification.flags outright instead of OR-ing into it. The other branches OR bits in. I keep the assignment as an assignment and only spell out the two bits, so the semantics stay untouched. Likewise, the sdk local in the foreground-notification setup stays a plain int compared against Build.VERSION_CODES.M. Because this class extends Service, MODE_PRIVATE and START_STICKY resolve through inheritance even inside the static methods, since they are static fields. So no qualification is needed there.

The only supporting edit is an import for android.graphics.Color. Build, Notification and NotificationCompat are already referenced in this class, so those resolve as before. Nothing outside this class needs to change, because no signatures or return values change. Other classes that also open "CliSrv" with a literal 0 could probably get the same treatment later, but that needs a separate look.

For testing, I mainly need to show equivalence. A simple unit check can assert that each constant equals the literal it replaces, which guards against a mistaken substitution. These are MODE_PRIVATE == 0, START_STICKY == 1, Color.BLUE == -16776961, PRIORITY_HIGH == 1, and FLAG_ONGOING_EVENT | FLAG_NO_CLEAR == 34. Beyond that, a build with lint should show the magic-number warnings gone. A quick manual run should confirm that channels are still created on Oreo and later, that ongoing notifications still can't be swiped away, and that the service still restarts after being killed.